The Kotlin callers of the hybrid chat fragment still call explicit getter methods such as getMediaUsController() and getInputScene(). These do not line up with how the fragment now exposes those values. The activity-result handling and the related callers need to compile against the fragment's current members again, and behave the same as before.

Right now invokeSuspend in the activity-result class fetches the media controller through mFragment.getMediaUsController(). It then passes mFragment.getInputScene() to clearData, addSuccessFile and setPromptSourceType. The fragment is a Kotlin class, so these values are properly Kotlin properties. Calling get-style methods on them is probably why this no longer resolves. The fix is to read mFragment.mediaUsController and mFragment.inputScene as properties. Adding getter functions back to the fragment would only duplicate what Kotlin already generates. Everything else stays as it is: the empty-string fallbacks for output_prompt_type and output_prompt, the null-safe let on the controller, and the final sendMsg call.

The same cleanup has to happen in the error-tips listener, which also calls getFileUsController() and getInputScene(). Nearby callers need small fixes of the same kind. One is report(), which needs its args cast to Map<String, String>?. Another is the ToastUtil.show call, which becomes ToastUtils.showResourceToast. A third is TLogger.debug, which now takes a TAG. A test should check two things. When the media controller is null, no media calls happen but sendMsg still sends the prompt. When it is present, all three media calls get the fragment's current inputScene.